Logging across the app goes through an in-house Logger2 wrapper whose method names vary from call to call (d, debug, log, logMessage, warn, error, i). We want every call site moved to the standard Timber library so logging is consistent and the wrapper can eventually go away.

In this mapper, the download conversion logs the VideoMetadata it is about to turn into a VideoItem with Logger2.d("converting - %s", playlistItem). The class imports logging.Logger2 only for that one call. Elsewhere the same wrapper is reached through several aliases for the debug level. That inconsistency is the real cost, and Timber already gives one vocabulary: d, w, e, i, with an optional Throwable first.

Here the swap is simple. I replace the import with timber.log.Timber and call Timber.d with the same format string and argument, because Logger2.d already means debug. Other files need more care: debug, log and logMessage map to d, warn to w, error to e, and the i(e, ...) calls keep the throwable first. I still need to check that a Timber tree is planted at startup, or these messages go silent. Nothing here is worth a unit test. Compiling with no remaining Logger2 imports is the check.